The corporate sales form screen no longer builds. Its six input fields (name, email, mobile phone, firm name, department, message) still pass the input text field component its old argument names, so none of them compile. The screen also has nothing behind its send action or its outcome dialog body. The form should compile again and validate each field against its rules. Pressing send should show errors on every field, including ones never touched, and submit only when the form is valid. Afterwards, a dialog should show the server's message, or a localized success or failure text, with an OK button that closes it.

Every InputTextField call in CorporateSalesInputFields passes labelCustomColor, text, errorMessage and keyboardOption. I am moving these calls to labelTextColor, value, validationList and keyboardOptions, which the component probably exposes now. I still need to confirm that against its signature. Only the argument names change. Each field keeps its label key, its label colour from LocalColorsPalette, its onValueChange event and its ImeAction. The phone field also keeps KeyboardType.Number, and the message field keeps ImeAction.Done with the keyboard action that clears focus.

On the state side, the view model now fills nameValidationList, emailValidationList and phoneNumberValidationList, plus validateFirmName, validateDepartment and validateMessage. The screen already reads exactly those properties, and the comment above the firm name field points out the split naming. So I leave the state property names as they are and only rename the parameter they feed. Renaming state fields here would put the screen out of step with what the view model writes.

The send action needs a small helper. It takes the current uiState value and emits true on forceCheck for all six fields, so every field shows its errors even if the user never focused it. Then it fires CorporateSalesViewEvent.OnSendClicked. The decision whether to send stays in the view model, which calls the state's validate(). Keeping the gate there means the screen doesn't duplicate the rules. emit is a suspending call, so the helper has to be suspend, and whatever calls it, probably the send button, must launch it in a coroutine scope. It reads a snapshot of state at that moment. That is fine because the fields' forceCheck flows are the objects living inside that state, and the event itself carries no data.

AlertDialogView already hands its state down to a content composable that doesn't exist yet. That composable takes the view model, an isSuccess flag and the state, and lays out a padded, centred column. It shows the message text in the w500 typography at 14sp in blackDefault, then a spacer, then a full-width 38dp OK button. The button is filled blackDefault with white content and calls viewModel.onDialogDismiss.

For the message, the view model now writes response.friendlyMessage into friendlyMessage instead of modalTitle, and falls back to "corporateSales.success.message" or "corporateSales.fail.message". That fallback only fires when the server value is null. An empty or whitespace string from the server would still show an empty dialog. So the composable applies ifBlank with the same two keys, chosen by isSuccess, and the dialog always has readable text.

Tests should cover several things. The dialog shows the server's friendlyMessage when it is non-blank. It shows the success or failure localized text when friendlyMessage is blank, depending on isSuccess. Tapping OK calls onDialogDismiss. For submitting, all six forceCheck flows should receive true before OnSendClicked reaches the view model. A compile-level check is also worth having: each field's validation list comes from the property the view model populates, which is the *ValidationList properties for name, email and phone and the validate* properties for the other three.